The skin-changing screen now exists as a real activity, but PageNavigator still opens it by a hard-coded class-name string. That route skips compile-time checking, and the file's comment still lists SkinPeeler among the unwritten screens that ActivityUtils logs and skips. Opening the skin peeler should be compile-checked like the other finished screens, and the comment should match what actually exists.

Today openSkinPeeler calls ActivityUtils.startActivity with AppHelper.getPackageName() and the literal "com.lanrorex.manage.biz.setting.SkinPeelerActivity". The comment above the imports says screens that are not written yet are started by class name, and that ActivityUtils logs and skips an unknown one. The string fallback was there only because the screen did not exist. Now that SkinPeelerActivity is written in biz.setting, the string is a liability: a rename or move would fail silently at runtime instead of at compile time.

I'll import SkinPeelerActivity and call ActivityUtils.startActivity(SkinPeelerActivity.class), the same way the nearby AboutUsActivity and SettingActivity are handled. I'll also drop SkinPeeler from the list of unwritten screens in the comment. The AppNavigator counterpart is getting the same treatment for CoinDetailActivity. WebPage and the other listed screens stay on the string path, because they still don't exist. AppHelper.getPackageName() is probably still used by those calls, so its import stays. The activity probably also needs a manifest entry, which I still need to confirm. A test should check that openSkinPeeler launches an intent whose component is SkinPeelerActivity.